The UI exposes view model state through a project-specific LiveDataSource wrapper instead of the standard AndroidX MutableLiveData. Screens like the terms-and-conditions activity and others should observe view model state as plain androidx.lifecycle MutableLiveData, so they follow the standard lifecycle API.

Right now TermsAndConditionsActivity pulls the `state` field from the StateFlowViewModel behind its SafeLazy and stores it in a local typed as `LiveDataSource`, imported from `unnamed`. It then builds a SwitchCallback and an ObserverWrapper to observe it. The same wrapper type shows up across many screens: LegalActivity, RenameActivity, NoiseControlFragment, AncConfigHeadFragment, EndCallFragment and others. It also appears in view model fields such as AncModeController's primaryDriver and secondaryDriver, and in BackgroundRunnable's cast. I want all of these to use AndroidX `MutableLiveData` directly.

In this activity the change is small. I swap the import for `androidx.lifecycle.MutableLiveData` and retype the local. The observer wiring stays as it is. This only compiles once StateFlowViewModel's `state` field is retyped too, so the view models have to change along with their callers. Any leftover `LiveDataSource` references still need a search. A test should check that the web view screen still gets state updates through the observer after the type switch.